When a driver accepts an instant offer and the server confirms the order is assigned to them, the app leaves the driver on the offer page with nowhere to go. After acceptance, the offer page should close and a trip page "on the way" should open, showing the order's pickup address. That way the driver can head to the passenger.

Today the instant-offer flow in TripTest ends once the server marks order-7 as ASSIGNED after the driver's acceptance. DriverInstantOfferActivity sends the answer and the account records the status, but nothing moves the driver forward. The page stays on screen even though the offer has effectively become a trip. The need is a next screen for the accepted order, and a clean exit from the offer page once the server has taken the acceptance.

I want the offer page to react only after the server confirms, not optimistically on the tap. A decline, or an acceptance that loses the race, should not open a trip. Once confirmed, it starts the new on-the-way activity with the order's data and finishes itself. The new activity has to be declared in the manifest, needs a layout, and should render the pickup address it receives. Other files, probably the launcher or controller routing, may need a look so the order reaches it.

The test extends the acceptance scenario. After ASSIGNED, it waits for the on-the-way activity to be started and builds it from that intent. It then asserts that the offer page is finishing and that the trip's view shows "12 Omar Al Mukhtar St", which pins down both the transition and that the pickup actually travels to the new page.